The Robolectric UI tests for the identity-photo page, the web pages and the cashier/pay flow can leave asynchronous work running after a test method ends. That work then spills into the next test and makes results order-dependent and flaky. Each test should finish with nothing still pending, so the tests stay isolated.

At present AuthenticationTest has no teardown. Each test opens an order list WebViewActivity, follows the client_authcode_img link into AuthenticationActivity, and returns once its assertions pass. Anything the activity set off, such as network callbacks or posted work, may still be queued when the runner moves on. That probably explains the cross-test interference. WebPageTest and PayTest have the same gap. PayTest already has a @Before that builds the cashier, so there the teardown sits next to it.

The project already has a Waits helper. Its settle() probably drains outstanding work, though I still need to check exactly what it waits for. I'd rather call it from one JUnit @After method in each class than sprinkle waits at the end of every test, because then a newly added test can't forget it. A shared base class would also work, but these classes extend nothing today, so a small @After in each is the lighter change. To check it, the suites should pass both alone and together, in any order.